The tokenizer mishandles input that ends in the middle of a token. If the input ends in an unclosed comment, an unclosed string or an unclosed compiler template path, it never reaches the end of input cleanly. Numbers and identifiers that sit right at the end of the input can leave the buffer position wrong. Any source that ends abruptly should tokenize to a clean end of input, and a trailing number or identifier should be returned correctly. Files without a trailing newline, and truncated files, are common in practice.

In getToken the tokenizer is a state loop over characters from the buffer. The comment state only leaves when it sees the closing sequence. It then advances the buffer by two and returns to initState. The string state waits for '"' and the template-path state waits for '>'. Until then, every other character is marked saved, and BufferStrategy.EOF counts as just another character. None of these states has an exit for end of input, so an unterminated construct probably spins or feeds EOF into the token text. The InNum and InID states end on any character that does not fit and always call buffer.prevChar() so the next call re-reads it. When that character is EOF the buffer presumably did not advance, so stepping back moves it onto the last real character, and that character gets read again.

I fix each case in its own state rather than adding one EOF check before dispatch. The comment state has to return to initState, whichever state the comment was entered from, so that state handles end of input the way it normally does. The string and template-path states go to StateType.Program, which already turns EOF into the end-of-input token. They drop the partial text rather than inventing an error token. In InNum and InID I keep the transition to Done with Num or Id and only skip prevChar when c is EOF. The trailing token is still produced, and the next call sees EOF again.

Tests should cover "123" and "abc" with nothing after them, each giving one Num or Id and then EOF with no repeated character. They should also cover an unclosed comment, an unclosed string and an unclosed template path, each ending in EOF. The buffer's behaviour at EOF, whether it advances and whether EOF can be read more than once, still needs a look, because the fix relies on it.